The bag arrays on the canvas are named countTable and kinds. The first actually holds item ids, with -1 meaning an empty cell. The second holds how many of each item are carried. Anyone reading the save, shop or death-prompt tests has to remember this backwards mapping, and a wrong guess makes an assertion test the wrong thing. The bag fields should carry names that say what they hold. The tests, including the save round-trip check, should read clearly against them.

In this test, a purchase is simulated by writing 22 into countTable[0] and 1 into kinds[0]. The test then clears the bag with Arrays.fill(countTable, -1) and Arrays.fill(kinds, 0) before continuing from the save. The fill values show the real meaning: the first array is item ids with -1 for an empty cell, and the second is counts. The other tests agree. StatResetTest expects -1 in countTable[0] after the pill is used up. ShopTest expects kinds[0] to grow with the amount bought. So the names are swapped relative to the contents. I am renaming them to bagIds and bagCounts rather than adding comments at every use, because a comment would not help a reader at any place it is missing. The same kind of renaming is going on across GameScreen, for example cursor becoming inGameMenu and combat becoming scriptRunner.

The rename has to reach every reference. That includes the state-summary string this test builds for the save comparison, the purchase setup, and the clearing before continue. The shop, shop-rules, stat-reset and death-prompt tests need the same update, and so does whatever code in the canvas and menu reads or writes the bag. That code probably includes the save and load routines, which still need a look. Behaviour must not change. The round-trip check should still compare a summary that covers both arrays and should pass as before, with only the field names different. The clear-before-continue step must keep filling ids with -1 and counts with 0, so the load is really what restores them.